When a user picks a place from the search results, for example Paris in Texas, the weather comes back for a different place with the same town name, such as Paris in France. The forecast should be fetched for the exact place picked. Also, when no weather has ever been saved, a failed fetch should not present the never-saved cache as fresh weather.

The met.no fetch in WeatherRepository passes the "current_location_location" setting, which holds only the locality, to fetchByLocationName. It ignores the `address` value it already has in scope. A bare locality is ambiguous, so the lookup can land on another town with that name. The place picker in MainActivity is changing so that "current_location" stores the full address line and "current_location_location" keeps the locality for display. The fetch should therefore use `address`. I do not want to re-geocode from coordinates here, because the address is what the repository is given. The callers probably need a look to confirm they pass the stored full address.

The cache check reads `settings.getLong("temp_age", System.currentTimeMillis())`. When the key is missing, the age works out to zero, so the 8-hour freshness test passes and loadSavedWeather serves values that were never saved. Defaulting to 0 makes a missing age count as too old. The same check appears in both fallback paths, after met.no and after Aviation, so both need the fix. A test should remove "temp_age", force the fetches to fail, and assert that the placeholder row, "-" and "0", comes back. Another test should assert that picking the Texas Paris requests only its coordinates.